Calling setBackgroundResource(0) on RoundConstraintLayout, which is the usual Android way to clear a background, does not reliably clear it. Passing 0 should remove the background, both before the view is fully initialized and afterward. This brings it in line with the standard View behavior callers expect.

Right now setBackgroundResource hands resid straight to ContextCompat.getDrawable, whether it stores the result in pendingBackground before roundCircleViewImpl is initialized or passes it to roundCircleViewImpl.setBackground afterward. The doc comment assumes an unresolvable resource comes back as null and is treated as a clear. A resid of 0 is not a valid resource ID, though, and getDrawable probably throws Resources.NotFoundException instead of returning null. So the common setBackgroundResource(0) idiom most likely crashes rather than clearing anything.

I'll check for 0 in both branches and use null directly in that case, leaving nonzero IDs to getDrawable as before. I'm not adding a try/catch, because a genuinely bad ID should still fail loudly. The comment gets updated to describe only the 0 case. Tests should cover setBackgroundResource(0) before and after initialization and confirm the background ends up null with no exception.